ChipRowContent and several sibling composable content classes still use the project's own function and unit types (Function2, ActionCallback, ValueCallback, core.Unit) instead of the function interfaces and kotlin.Unit used everywhere else. The composables these classes call, such as toggleSection, stockCard, captionRow and payLinkRow, probably take the standard interfaces now. As a result the rows do not line up with those calls, and the untyped fields are cast to types that no longer match at render time. Every chip row kind should compile against and render with the shared callback types, and return kotlin.Unit, without changing any behaviour.

ChipRowContent is one class that backs many composable rows. It picks its row with `kind` and stores its inputs in untyped `data`, `extra` and `state` fields. Each case casts those fields back to what its constructor stored. Today those casts target functions.Function2, functions.ActionCallback and functions.ValueCallback. The class itself implements Function2, and every branch, including the `skipToGroupEnd` paths, sets `result` to core.Unit.INSTANCE. Nothing in the class depends on those types except the casts, the constructor parameter types and the interface it implements.

The problem is that the callees and the rest of the UI layer probably work with a different set of interfaces: a two-argument content function, a no-argument action and a one-argument value callback. FlowContent, FlowScreenContent and ScreenLambda are moving to the same set. Because the fields are typed Object, a mismatch does not surface as a compile error at the constructor call. It surfaces as a ClassCastException when a row first renders. Bridging with adapters would add a wrapper per callback and break `changed` identity checks. So I am switching the types at their source: the implemented interface, every cast, and the three constructors for kinds 3, 9 and 5.

For the unit value I use kotlin.Unit.INSTANCE. I write it fully qualified rather than importing it, so every `result` assignment is unambiguous about which Unit it is. The unused imports for the old function types and core.Unit go away. The rendering logic stays exactly as it is. That covers the group starts and ends, the `updateChangedFlags` values, the remembered-slot handling and the call order.

The remembered slots need the most care. In the chip loop and in kind 9, a lambda is built only when `shouldUpdate` is true or the slot holds EMPTY. It is then cast to the action or value callback type and passed to the chip, icon button or kind selector. Those remembered lambdas must themselves implement the new action or value callback interface, or the cast fails on first composition. If a slot could keep an instance created under the old type, that would fail too, though that is probably not possible within one process.

The `changed(selectFn)`, `changed(onKindChange)` and `changed(onSelect)` checks now see the new callback objects. Identity comparison is unchanged, so recomposition behaviour should hold. The `changedInstance(stock)` comparison on the detection result is unaffected.

Beyond this file, every caller that builds ChipRowContent for kinds 3, 9 and 5 has to pass the new callback types. Callers of the remaining kinds, whose constructors do not take the callback types as parameters, still need a look so that what they put into the Object fields matches the new casts. That matters especially for kind 2, where `extra` is the content function, `state` the value callback and `data` the action. The same sweep is going on in FlowContent, FlowScreenContent and ScreenLambda, and the helper signatures they call need to agree.

A test should compose each kind with real callbacks of the new types and check several things. No cast fails. The invoke result is kotlin.Unit.INSTANCE on both the executed and the skipped path. Clicking a chip, the delete action and the kind selector reaches the supplied callback with the right index or value. A test should also recompose with the same callback to confirm the remembered lambda is reused, and with a new one to confirm it is rebuilt.